The preference-backed factories, including LocalRepositoryProvider for BaseIdLocalRepository, take their PreferenceMigrationStore source as an unclear `Ti.a_2` type. Callers and the DI wiring should be able to pass a standard `javax.inject.Provider` instead, so these factories take the injector's own provider type without any adapter.

Today LocalRepositoryProvider takes a `Ti.a_2<PreferenceMigrationStore>` in both its constructor and the static `create`. It implements `gh.d_2<BaseIdLocalRepository>`, and according to its doc each get() builds a new BaseIdLocalRepository over whatever store the provider returns at that point. The only thing this class needs from its parameter is a lazy get(), and `javax.inject.Provider` gives exactly that. So I switch the constructor parameter and `create` to `Provider<PreferenceMigrationStore>` and import javax.inject.Provider. `createLocalRepository`, the per-call behaviour and the `gh.d_2` supertype stay as they are. I am not changing the supertype in this pass, because the aim is to fix what these factories take in, not what they expose.

The same change has to happen across the sibling factories: organization, group visibility, keep-screen-on, VoIP, phone, font scale, hosts, password, vibration and selected tile. That way every caller passes the same type. I also still need to check each caller of `create` that hands in a `Ti.a_2`. A test should pin down that get() asks the Provider for the store again on every call and returns a new repository each time.